The generated GraphQL enum types declare their `type` companion field through an unclear alias, `r_2`, that is imported from `n2`. The enum files should refer to Apollo's `EnumType` directly, so the code is readable and the meaningless aliases can be retired.

Today `NGPFriendship_FriendshipStatus` imports `n2.r_2` and declares its companion `type` as `r_2`. In the shared alias file, `r_2` is just an alias for `EnumType`, which is itself an alias for `com.apollographql.apollo.api.EnumType`. Nothing changes at runtime. The name `r_2` tells a reader nothing, though, and it hides the Apollo type that every enum companion actually uses. The friendship enum's companion builds it with the schema name "NGPFriendship_FriendshipStatus" and the four values NONE, FRIENDS, SENT_FRIEND_INVITE and RECEIVED_FRIEND_INVITE. UNKNOWN__ stays out of that list on purpose, as the comment says.

I import the Apollo `EnumType` directly instead of switching to the local `EnumType` alias, because that alias adds nothing over the real class. Every enum file in this package has to change the same way: the type name, the constructor call and the import. Files that keep `@JvmField` or a different field name, such as `scaleStrategy`, keep them. Only after that can the `r_2` alias, and the unused `A_2` and `p_2` aliases with their `Query` and `CustomScalarType` imports, be deleted. Before deleting them I still need to search for any other uses. A compile of the whole module is the real check. A small test could also pin down that `type.name` and the value list stay the same.